Several UI tests look up the stub server's headquarters location inline. Each copy filters the "locations" data in its own way: some call getAsBoolean on "headquarter", and one compares the string to "true". Tests that read or set the headquarters' time zone should find that location the same way, through one shared lookup, so they stay consistent and short.

In this order detail test I currently find the headquarters by calling server.data.first("locations", ...) with a predicate that reads l.get("headquarter").getAsBoolean(). I then set its "locationTimezone" to Asia/Tokyo, so the day boundary falls east of the device. The same predicate appears in the expense detail test and in ExpenseRun.period. MainScreenTest writes it differently, comparing Data.s(l, "headquarter") to "true". The copies can drift apart, and if the stub data ever stores the flag differently, some of them would probably break or pick a different row.

I'll put a headquarters() accessor on the stub's Data and call it from every one of these places. A helper in the test base classes would not reach MainScreenTest or the static period helper as cleanly. The new accessor still needs a look: it should return the same mutable JsonObject, so that addProperty keeps changing the served data. It also has to treat the flag in a way that covers both the boolean form and the string "true".